The filters unit test class in the zcommons filters package has one test that checks how the filter rail is built. It reaches into a dining helper in a separate package, the pill renderer and app-context setup. That ties this shared module's tests to code it probably should not depend on, and it needs an Android application context. The filters tests should cover only the zcommons view model and state behaviour, and should be self-contained and runnable without that outside code or context setup.

Most of FiltersTest exercises FilterDataCuratorViewModel directly. It applies and removes filter keys and asserts on getPostBodyMap()["filters"] and currentlyAppliedFilters. One test, theFilterRailShowsTheVisibleFiltersBetweenTheDialogsButtons, is different. It sets a_2.a from ApplicationProvider.getApplicationContext(). It then calls FiltersCurator.curateFilters from com.jalmevel.mxdiningv2.helpers and casts the rail items to PillRenderer.PillData. From the result it checks that the hidden item is dropped, that the leading button state is the sort button, and that there is no trailing button.

The problem is that a test in the shared zcommons package imports a helper from what looks like a separate dining package. That test probably only compiles if the zcommons test classpath can see that code. It also needs a real application context poked into a_2, an object whose name is unclear. I could move this test next to FiltersCurator, where it belongs. That belongs with whoever owns that helper. Here, the clean step is to drop the test so FiltersTest depends only on zcommons types.

With that test gone, several imports go unused: FiltersCurator, FilterButtonState, PillRenderer, a_2 and ApplicationProvider. I remove them too. FilterContainer, FilterItem, FilterDialogObject, FilterInfo, FilterStateManager, the view model and TextData stay imported as they are. The remaining tests keep pinning down the key add and remove behaviour. Whether rail curation still has coverage elsewhere needs a look. If it doesn't, a test next to FiltersCurator should assert that hidden items are excluded and that the order and button states are right.